The app-open ad load callback is written against unclear short-named types: an untyped `n(Object)` that casts, and a failure handler that reads a raw field for the message. It should be expressed in terms of the public Google Mobile Ads API instead, so it matches the other ad callbacks and is readable and type-checked.

Today `AppOpenLoadCallback` extends `f4.a_2` and overrides `m(d4.j_2)` and `n(Object)`. On failure it clears `manager.isLoadingAd` and logs `(String) error.I`. On success it casts the object to `zd`, stores it in `manager.appOpenAd` and clears `isLoadingAd`. These names say nothing about intent, and the `Object`-plus-cast shape means the compiler cannot catch a wrong ad type. The interstitial, rewarded, banner and app-open show callbacks are all moving to the named SDK types, so this one should follow.

I'll extend `AppOpenAd.AppOpenAdLoadCallback`. The failure handler becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success handler becomes `onAdLoaded(AppOpenAd)`, which takes the ad typed and needs no cast. The behaviour stays as it is: the loading flag is still cleared in both paths, so a later `loadAd` can retry. The `appOpenAd` field in `AppOpenAdManager` probably needs its type changed to `AppOpenAd` to accept the assignment. A test should check that both outcomes reset `isLoadingAd` and that a successful load stores the ad.